When a customer settles an order manually but has never saved a delivery profile (province, city, address) or a customer name, the settlement request is built from missing values. The order should still go through cleanly, with empty fields instead of missing ones.

Right now sendRequestTasviyehDasti reads OSTAN, SHAHR and ADDRESS from sharedPreferences with a null default. The click handler does the same for NAME_CUSTOMER when EditTextName is left blank. If the user never stored these, the values stay null and are then sent with the order. Depending on how they are concatenated or put into JSON, that probably gives a literal "null" or a dropped field, so the manual settlement is wrong or fails. The simplest fix is to default these four keys to an empty string. I keep MOBILE on a null default because it identifies the user, and a missing mobile should not be quietly turned into an empty value.

AdapterOrderListTak has the same code, so it needs the same defaults. A test should first remove OSTAN, SHAHR and ADDRESS from prefs, then go through the sale flow and check that the order is still recorded and listed.